The C++ template lesson on this screen has two errors in the two-parameter template example. The sample code prints a tab using curly typographic quotes, so a reader who copies it gets code that does not compile. The output line under it claims the program prints 9 and 12.25, which does not match what the sample computes for x = 3.5 with the int/double instantiation. Learners trust these examples, so the code should compile as shown and the stated output should match it in both the English and Persian text.

The string builder for the two-parameter template sample declares double x=3.5, prints square<int,double>(x), then a tab, then square<double,double>(x). The tab character is written with Unicode left and right single quotation marks (\u2018 and \u2019) around the escaped \t. Those are not valid C++ character literal delimiters, so the displayed program cannot compile. I want plain ASCII apostrophes there. Inside the Java string that is a bare ' around \\t, and the backslash stays doubled so the screen still shows \t.

The output text in templateParameterText says 9 for the first call. The comment above it says those numbers describe the sample just before it. I need to check the square template definition earlier in the file. Probably the first type parameter is the return type and the argument stays a double, so 3.5 * 3.5 = 12.25 gets truncated to an int. That gives 12, not 9. A 9 would only come from converting x to int before squaring, and the call with a double argument does not do that. The second value, 12.25, is already right. I should confirm this against the actual template body before changing the number.

pickByLanguage takes an English string and a Persian string. Both begin with the output values ("// output: 9 12.25" and "output : 9   12.25"), so both have to change to 12. I leave the rest of each string untouched, including the Persian escape sequences and the spacing. I am not rewriting the sample to give 9, because the text after it about expression template parameters does not depend on this value. Fixing the reported output keeps the lesson's code unchanged.

I should also look for other curly quotes in the code samples in this file, since the same paste problem may be elsewhere. That is a separate check, though. The later Sum<int,20>(10) comment already explains its 30, so it needs nothing here. A test would check two things. The rendered sample should contain only ASCII quotes around \t. Both language variants of templateParameterText should start with the value 12 followed by 12.25.